When an info group in a candidate's collect record changes status, for example after a training entry is added through its dialog, the record's submit progress stays at its old value. The progress should go up as groups are completed, so users see real completion.

Right now CollectGroupStatusServiceImpl marks a group's status and sets completetime to now when the group completes. It then saves the hom_collect object through HomCommonRepository.updateDynamicObject and stops there. The submitpro field on the collect record is computed somewhere else, so a group that becomes complete through this path never changes the percentage. The test shows this: with three groups configured, adding a training should give 33, and then adding a work entry should give 66.

I'd rather not copy the percentage math into this class. ICollectService already has syncSubmitPro, which takes the onboard bill id. I'll get the service from ServiceFactory and call it with collect.getLong("onboard.id") after the save, so the recalculation reads the group statuses that were just written. The test should check that the second group's groupstatus is "1", then read submitpro back from storage after each dialog save.